The custom repair factory test only checks that the province-then-city picker fills the area label on the custom factory screen. It never fills in the rest of the form, saves it, or looks at what gets stored. A broken save path could therefore go unnoticed. The test should cover the full flow: create a custom factory with a picked region, save it, and confirm the stored record has the right address and city code.

Today customFactorysRegionIsPickedProvinceThenCity opens a claim for car LS6207/8207 and navigates to the custom factory screen. It picks the first province and the first city, then asserts only that factoryAreaTv reads "测试省 测试市". That shows the picker writes back to the UI. It says nothing about whether the region, and the city code that goes with it, reaches the saved factory. The part users care about is the persisted record.

I plan to extend the same test. After the region is picked I fill factoryNameTv, choose a level from factoryLevelTv's popup, and fill the address and phone. Index 1 in pickInLatestPopup is the first real level, because row 0 is the 请选择 placeholder. Then I tap title_right_btn to save. Saving probably depends on an existing evaluation, so I call keepEvaluation for LS6207/8207 before opening the claim. Storage is probably asynchronous, so I wait until EvalRepairFactoryDetailManager returns a record for eval id 8207. Only then do I assert, in a single comparison, that getRepairAddress is the area joined with the street, "测试省 测试市 一路1号", and that getCityComCode is 440100. The 440100 value probably comes from the test city fixture, and I still need to check that. The old area-label assertion becomes redundant, because the saved address already covers it. The name should change to say that the factory is saved.